The dialog helper builds every dialog through single-letter builder and dialog methods (u, f, m, o, q, p, b and others) and a listener type called j_2. None of these names match the dialog library's public API, so the code is unreadable and probably does not build against the library. Every dialog should keep its current look and behaviour while using the library's real names. Other screens also need to check whether the weather-news permission dialog is on screen and close it themselves, which they cannot do now because that dialog's state is private.

Today the helper builds every dialog through one-letter calls whose meaning I have to work out from the argument and its position. It is unclear why they carry these names. The same letter means different things depending on the receiver. On the builder, k takes the language list, j takes a dismiss listener and i takes a custom view. On the built dialog, k returns the recycler view, l the title view, h the content view and e an action button. The single-choice callback is typed MaterialDialog.j_2 and is invoked through a(...). None of this reads as the library's API, and probably none of it compiles against it.

I will map each call to the library's real name, based on what the surrounding code clearly expects. u becomes title, f becomes content, q and r become positiveText (r takes a string, q a resource id), p becomes onPositive, m becomes negativeText, o becomes onNegative, and b becomes build. c becomes cancelable and d becomes canceledOnTouchOutside. I have to be most careful with that last pair. The network and GPS dialogs set both flags to false, so swapping them would change nothing there. The OK dialog sets only d(true), so d must map to canceledOnTouchOutside, or it would silently become cancelable. The listener type becomes ListCallbackSingleChoice and its call becomes onSelection. In styleDialog the accessors become getTitleView, getContentView and getActionButton. In the language dialog the recycler accessor becomes getRecyclerView.

I considered leaving the short names and adding a thin wrapper, but that only hides the problem. It also keeps every caller tied to names nobody can read. Renaming at the call sites is the honest fix. Argument order, callbacks, text sizes (18 for the title, 16 for content and buttons) and the null check on the content view all stay the same. Only the method names change.

The second need is about the weather-news permission dialog, which is stored in currentDialog. Other code needs to ask whether it is up and close it. I will make dismissCurrentDialog public and add a small query that returns true only when currentDialog is non-null and isShowing. There is a subtlety here. dismissCurrentDialog clears the reference only when the dialog is still showing, so a dialog closed some other way stays referenced. The query has to check isShowing as well as non-null, or a stale reference would report a dialog that is gone. The turn-off confirmation dialog also writes to currentDialog, so the query reports true for it too. Callers should know that it is not strictly limited to the permission dialog.

Other files use the same short forms on MaterialDialog.Builder and EventBus. The privacy-policy fragment and the navigation drawer both use them, and probably more files do. Everything that passes a listener into the date-format, unit and language dialogs must switch to the new callback type, including RadioSelectAdapter, which still needs a look. Those changes have to land together with this file, or the signatures will not line up.

A test should pin down the behaviour that a wrong mapping could quietly break. The OK dialog must close on an outside touch. The network, GPS, low-accuracy GPS and lock-screen dialogs must be neither cancelable nor closable by an outside touch. Positive and negative buttons must fire their own callbacks. Pressing Done in the language dialog must report the adapter's last checked position. styleDialog must apply the 18 and 16 sizes. The new query must return false after the dialog has been dismissed, including when it was closed by some path other than dismissCurrentDialog.